SeasonalEffect's `prepare` and `onFrame` hooks take their drawing scope as `app.layout.c0_2`, a type with an unclear name. Seasonal themes should receive Compose's standard content draw scope instead. That way, subclasses and callers are written against a familiar, documented API.

Right now `SeasonalEffect` imports `app.layout.c0_2` and uses it as the scope parameter in two places: `prepare(scope, area, dateKey)` and `onFrame(time, frame, scope)`. The other hooks, such as `drawBehind` and `drawFront`, already take a plain `DrawScope`. What `c0_2` actually is remains unclear. It is probably the content draw scope that the caller passes through, so I am replacing it with `androidx.compose.ui.graphics.drawscope.ContentDrawScope` in both signatures and swapping the import. I keep `ContentDrawScope` rather than narrowing to `DrawScope`. Hooks may need `drawContent()`, and passing a `ContentDrawScope` still satisfies `DrawScope` where it is needed.

Both methods are open with empty bodies, so every override in seasonal subclasses must change its parameter type too. Each call site needs checking to confirm it passes a `ContentDrawScope`, probably from a `drawWithContent` block. If any site builds a `c0_2` some other way, it needs a closer look. A compile across all subclasses is the main check. A test should pin down that `prepare` and `onFrame` are invoked with the live content scope.